In PlaylistChangeObserver, both branches cast the owner into a local named `f`, a one-letter name that says nothing about what it holds. Please give it a descriptive name so the branch logic reads clearly. Behaviour should not change, since this is purely for readability and later maintenance.

In the `when (type)` block, each branch casts `owner` to a fragment and stores it in `f`. The `0` branch uses a PlaylistAddDialogFragment to reload the user playlist through `netViewModel.getUserPlaylist()`, attaching a UserPlaylistObserver and clearing `onError`. The `else` branch uses a PlaylistUserCreateFragment, casts `value` to an Int playlist id, removes matching items from `bindingAdapter`, and calls `updateTitleItem()` once at the end. The name `f` hides that it is a fragment. I could give each branch its own specific name, but both locals play the same role, so calling each `fragment` keeps the branches parallel.

This is only a rename inside local scopes. The ClassCastException risks the comments describe stay exactly as they are, and so does the missing error handler, since no cast, call or ordering changes. Nothing outside this method refers to these locals, so no other file needs editing. Existing tests should pass unchanged. If I want extra confidence, a test can confirm that both branches still reach the same calls.